The device info screen is hard to read and maintain because it compares against raw numbers and strings where the Android framework already defines names. Examples are battery health and plug types, camera facing values, SDK level checks, the storage "mounted" state and the telephony service name. There are also leftover empty constructors and an unused constructor argument on the CPU file filter, plus oddly numbered exception variables. Clean this up so the code says what it means. Behaviour must stay exactly as it is today, so the displayed device information does not change.

Today MM_device_info checks a lot of values against bare literals. getBatteryHealth switches on the "health" extra with a default of 1 and cases 2 through 6. getChargingState compares "plugged" to 4, 1 and 2. The camera resolution methods check cameraInfo.facing against 0 and 1. getCpuAbi and the core count gate on SDK_INT >= 8 and >= 17. isExternalStorageMounted compares to "mounted", and it carries a comment explaining that this string is Environment.MEDIA_MOUNTED. onCreate asks getSystemService for "phone". Each of these forces a reader to remember what the number means, and the one comment that does explain a value shows the problem.

The fix is to swap each literal for the framework constant that has the same value. For battery health that means BatteryManager.BATTERY_HEALTH_UNKNOWN as the default, and GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE for the cases. For plug type it is BATTERY_PLUGGED_WIRELESS, AC and USB. CameraInfo gives CAMERA_FACING_BACK and FRONT. VERSION_CODES gives FROYO and JELLY_BEAN_MR1, and VERSION_CODES is already imported. The storage check uses Environment.MEDIA_MOUNTED, and the service lookup uses Context.TELEPHONY_SERVICE. That means importing android.content.Context and android.os.BatteryManager. The MEDIA_MOUNTED comment becomes redundant, so it goes.

I am not changing any logic, only naming. I could also have changed the extras keys "health" and "plugged" to BatteryManager.EXTRA_HEALTH and EXTRA_PLUGGED. That is a reasonable follow-up, but I am keeping this change to values that are compared or passed as service names. The cases in getBatteryHealth still return early, and the "none" default is still there. The default case still covers UNKNOWN and COLD, since COLD is not a case today. Switch cases need compile-time constants, and the BatteryManager fields are static final ints, so the switch still compiles.

Separately, BackClickListener has an empty package-private no-arg constructor, and that is exactly what the compiler supplies anyway, so I can drop it. CpuFileFilter has a constructor that takes an MM_device_info and ignores it. It is an inner, non-static class, so it already has the outer instance. I remove that constructor, and the single call in countCpuDirectories becomes new CpuFileFilter(). I should grep for any other construction of CpuFileFilter before removing it. In the max-frequency reader, the catch variables e2, e3 and e1 are renamed to e. Each is in its own catch block, so there is no clash.

The edge cases are the constant values themselves. I should confirm that each one equals the literal it replaces. BATTERY_HEALTH_UNKNOWN is 1, GOOD through UNSPECIFIED_FAILURE are 2 through 6, PLUGGED_AC is 1, USB is 2, WIRELESS is 4, CAMERA_FACING_BACK is 0, FRONT is 1, FROYO is 8, JELLY_BEAN_MR1 is 17, MEDIA_MOUNTED is "mounted" and TELEPHONY_SERVICE is "phone". If any of these differed, the output would silently change. BATTERY_PLUGGED_WIRELESS is only API 17. Since it is a compile-time constant it gets inlined, so older devices are not affected at runtime, though lint may want it flagged.

For tests, I would pin the mapping behaviour down with a battery Intent carrying each health value, asserting the exact strings such as "Over Heat" and the "none" fallback. I would do the same for plugged values 1, 2, 4 and -1 against the charging messages. A small check that countCpuDirectories still counts cpuN entries and falls back to 1 on error would cover the filter change.